GameCanvas is cluttered with leftover boilerplate. There are temporaries that are never needed and an unused local Object. Trailing return statements sit at the ends of void methods, some inside catch blocks. Empty catch bodies hold stray semicolons, and strings are built with explicit StringBuffer chains where plain concatenation would do. All of this makes the score loading and saving, image loading and music code harder to read and review. I want the class tidied so it reads naturally, with behaviour exactly unchanged.

Right now loadImage assigns Image.createImage("/1.png") to a local img11 and then copies it into spriteSheet. The score-loading method ends both of its branches with explicit returns, including returns inside the try and catch around closeRecordStore. saveScores declares an Object obj that nothing uses and returns from its catch. Another method ends with a return and an else branch whose only statement is return. The default names are built as new StringBuffer("\u6392\u540d").append(i + 1).toString(), and the music error message is built the same way. None of this affects the results. It is only noise.

My plan is mechanical. I will assign spriteSheet directly. I will drop the redundant returns and the empty else, and the unused local. Empty catches will become plain {} blocks. The StringBuffer chains will become + concatenation, which the compiler turns into the same append calls, so the strings produced are the same. Before deleting each return I need to check that it really is the last reachable statement of its method. A return inside an inner branch that skips later code must stay, and the early return in the middle of the high-score check does stay. I will leave the swallowed exceptions as they are, because changing error handling is outside this tidy-up.

Related cleanups elsewhere follow the same spirit. These include the score line drawn on the canvas and the collision helper returning its boolean expression directly. In Game, the score = 0 initialiser can go if score is a plain int field, since it probably defaults to zero anyway; this still needs a look. A test should pin down that first-run default names are still the two characters followed by 1 through 5, with scores intact. It should also check that scores still round-trip through the "War" record store, and that a missing image or a music failure is still swallowed quietly.